In the spec selection dialog, the adapter refresh after pruning fully disabled spec values is wrapped in an extra hop to the main dispatcher, though the surrounding work probably already runs there. Drop the redundant switch so the refresh reads and runs as one step.

Right now the coroutine in SpecListSelectDialogFragment walks the spec beans and calls removeAll on each specValueList to drop entries whose allDisable is set. It then wraps detailsSpecListSelectRvAdapter.notifyDataSetChanged() in withContext(Dispatchers.Main). The removeAll calls already change the lists the adapter reads. If they ran off the main thread, the RecyclerView could see changed data before being told about it. That is why I believe the enclosing launch is probably already on the main dispatcher, which makes the inner withContext a leftover that adds nesting and nothing else. Before removing it, I still need to confirm the dispatcher passed to that launch. Dispatchers stays imported, so it is probably used there.

The fix is to call notifyDataSetChanged directly and drop the now unused withContext import, keeping launch and Dispatchers. I am not moving the pruning into a background context, because the adapter's data has to be mutated on the same thread that notifies it. A test should open the dialog with a spec that has disabled values and check that those values are gone from the list and that no error about calling from the wrong thread occurs.